The data-binding classes for list rows import their binding adapters, BR, click callbacks and the binding component from scattered top-level packages. The spellings vary between files, for example adapters versus adapter. These should all come from one consistent package layout so the classes compile against the current project structure.

This class binds one class-enrolment row, showing the class name, date range and attendance. It pulls ClazzBindingAdapter and ImageBindingAdapter from a bare adapters package, BR from binding, ClickListener from callback and BindingComponent from component. Other binding classes reach the same types through different packages: some use adapter instead of adapters, and some use listeners. Those packages no longer match where the project keeps these types. Sibling binding classes are moving to app.bindingadapters, app.BR, app.generated.callback and app.binding, so this file has to follow or it will not compile.

I am changing only the imports here. The class names and what they are used for stay the same, so the binding logic does not change. In the sibling files, some types also get renamed or merged, such as OnViewClickListener and the callback method names. Any use of ClickListener in this class probably still needs a look to confirm its method signature matches the relocated interface. A build that compiles all the binding classes together, plus a check that tapping an enrolment row still calls PersonDetailPresenter, would confirm the move.